The filter presenter no longer matches the code around it. The contract it implements, its view, and several helpers (the colour filter table, export helper, guide manager, page utilities, executor manager, edit cache, filter manager and the filters-saved event) now use different names and signatures. As a result, the presenter does not build, and its overrides no longer line up with the interface methods callers invoke. Please bring the presenter in line with those collaborators without changing what it does: filter saving, progress, guides, entry-type handling, page tracking and timing should behave as before.

Today the presenter implements its interface with methods such as hideGuide, hideMarkGuide, getEntryName, savePage, clearEditCache, setCurrentIndex, checkCurrentPageProcessing, onPageChanged and showTiming. It also reaches into collaborators by their old names. It defaults filterType from ColorFilterTable.DEFAULT_INDEX and falls back to ColorFilterTable.DEFAULT_FILTER. It calls exportHelper.onLoginSuccessResume and guideManager.hide. Each page is saved through PageUtils.savePageFilter on ExecutorManager.getFilterExecutor. When saving finishes, it calls view.setFilterSaving(false) and posts FiltersSavedEvent with pageStore.getIdentifier(). Every override carries @Override, so once the interface is renamed, each of these becomes a compile error rather than a silent mismatch.

The cause is a coordinated rename across the module. The fragment side already moved to names like onEditClick, needSaveFilters and setPages, and the capture interface and presenter were reworked the same way. This presenter has to follow. The new names are fixed by the interface and helpers, so I take them as they are: clearSelection, saveDocument, getDocName, updatePageAt, selectPage, showPageCount, refreshView, deletePageAt and swapPage. Several no longer describe the bodies well. deletePageAt still only adds the current page to the filter manager, and swapPage still schedules the timing work. I keep the bodies unchanged rather than "fixing" the names here, because renaming the contract again would ripple into every caller.

On the collaborator side, I swap in the new names one for one. That means defaultFilterIndex and defaultFilter on the table, loginSuccessResume on the export helper, updatePageFiles on PageUtils with the same page, preDetail and regenerate arguments, and getFilterProcessExecutor for the per-page tasks. On the view, setLoading(false) replaces setFilterSaving(false), and setViewMode(entryType) replaces updateEntryType. The edit cache handler's resetDocDetail becomes reset. For each of these I still need to confirm that the new member is a straight rename and not a different operation.

Three spots deserve a closer look. First, clearSelection now calls guideManager.displayAll() where hideGuide called hide(). I need to check that displayAll is really the renamed hide and not something that shows guides. Second, refreshView now asks filterManager.isAiFilterPendingChecked instead of isPageProcessing. It still sets the selected count to 5 only when that check holds and the view is attached, and it still returns early on a null current page. Third, FiltersSavedEvent now receives pageStore.getDocument() instead of getIdentifier(). The event's constructor probably changed its parameter type, and the subscribers that compare the payload probably need checking too.

Ordering stays as it is. The continuation still runs on Task.UI_THREAD_EXECUTOR even when a page task failed. It logs the cost, reports stats, clears the loading flag and posts the event. regenerate is still false for content type 1 or the AI filter. The null guards on exportHelper, guideManager and filterManager stay in place. updatePageAt keeps its network, single-photo-mode and login conditions for entry type 0. getDocName still maps entry type 0 to "file", and unlisted values to an empty name.

Tests should call the presenter through the interface, using the new method names, so that the wiring is pinned down. After a save with one failing page, the view should get setLoading(false), and a FiltersSavedEvent should carry the store's document. A fresh presenter's filterType should equal the table's default index. clearSelection and saveDocument should be no-ops when there is no guide manager. saveDocument should hide guides 3 and 4. refreshView should leave the selected count alone when there is no current page, and when the page is not pending.